In `toBackEventMap`, the local variables holding the back event's touch coordinates are misnamed: `point` holds `touchX` and `x` holds `touchY`. A reader can easily think the offset is built in the wrong order. Rename them so the code is clear to read, with no change in behaviour.

`toBackEventMap` reads `backEvent.touchX` into `point` and `backEvent.touchY` into `x`. It builds `touchOffset` as `Arrays.asList(point, x)` only when neither value is NaN, and otherwise leaves it null. The logic is correct, since the list comes out as [touchX, touchY] as the comment says. But the name `x` for the Y coordinate invites a false "fix" that would swap the order. The cure is to name the locals `touchX` and `touchY` after the fields they copy.

I am not collapsing the nested NaN checks into a single condition or inlining the field reads. This is a naming pass, like the parameter renames going on in other classes, so the control flow stays as it is. The NaN edge cases stay unchanged: a NaN in either coordinate still leaves `touchOffset` null. A test should pin down both the [touchX, touchY] order and the null result when either coordinate is NaN.